The test helpers for the HLS client screen each walk the view tree in their own hand-written loop. Collecting every text, the texts of one layout in a panel, the panels, the segment buttons, and finding a text view or video view in the activity test are all written separately. That repetition makes the helpers long, and the copies already drift: one recurses, another looks only at direct children. I want one shared way to walk a view tree that the activity test can also use. The assertions the tests make must stay as they are.

Today `Screen.texts(View)` recurses by hand and collects a `TextView`'s text or descends into a `ViewGroup`. `texts(View, int)` looks up a layout and appends only the direct `TextView` children, separated by spaces. `panels` and `segments` each copy a container's children into an array with the same loop. The activity test also keeps two private recursive finders, `findText` and `findVideo`, which are the same walk with a different type test. The need is plain duplication. One pre-order walk that returns every view of a given class covers all of these. `texts(View)` becomes a map over the `TextView`s it finds. The test can filter that list for "Download failed", or take the first `VideoView`.

I considered keeping the "direct children only" rule for the layout texts. Reusing `texts(View)` and joining with a space is simpler. It does change the behaviour in two ways. Nested `TextView`s inside the layout now count. If the id points at a `TextView` itself, its text is returned where the old code gave an empty string. A missing layout (null) still gives an empty string, because neither `isInstance` nor `instanceof` matches null. I still need to check that the bandwidth header and target duration layouts are flat, so the joined strings the tests compare stay the same. For the arrays I'd rather have one generic `children` helper filling a typed array than two loops. A wrong child type then fails with an `ArrayStoreException` from the real `Button[]`, not a `ClassCastException`. That is acceptable in test code.

Some edge cases need care. The walk visits the view before its children and keeps child order, so the order of the texts is unchanged. `Stream.toList()` returns an unmodifiable list, so I should confirm no caller of `texts(View)` mutates the result, and that the test source level allows it. In the activity test the old finders returned null on a miss. The replacements throw at once, with `NoSuchElementException` from `findFirst().get()` or an index error from `get(0)`, which gives clearer failures.

The same tidy-up fits `DemuxTest`. There the separate `events(...)` helper and the `registerListener` call can move into the `Collector` constructor, so each test builds one object. No new test is needed. The existing dialog, preview and panel tests pin the behaviour: the dialog texts still contain the continuity-error line, the failed text is red, and the video's error listener still produces "Playback error".